Our view lookups still cast the result of findViewById to the concrete widget type, for example TextView in PayingDialog, and the same pattern runs through adapters, activities and popups. These casts are redundant noise, and lint flags them. We want them gone across the codebase, with no change in behaviour.

Right now PayingDialog writes "(TextView) contentView.findViewById(...)". It does this for tv_status_d inside the countdown's onFinish, and again for tv_status, tv_money and tv_merchant_info in show(). The reason is historical. findViewById used to return plain View. Newer SDKs declare it generic, returning T extends View, so the compiler infers the type from the declared variable and the cast adds nothing. Removing the casts changes no runtime behaviour. A wrong view type still fails as a ClassCastException at the assignment, as before.

I'm applying the same cleanup everywhere it shows up except the chinaText lookup in SelectCalendarActivity: the view holders, the activities and BottomListPopupWindow. That keeps the style consistent. Cases where the target is a plain View already compile without a cast and stay as they are. A chained call whose result is used directly, with no typed variable to infer from, would still need the cast, so I'll check each site compiles. No new test is needed. A build plus a quick run of the paying dialog and the lists is enough to pin down that nothing changed.